The friend-selection screen builds its request parameters with an HTTP client parameter type whose name is unclear (com.b.a.a.k) and whose setter is a bare method "a". That makes the request code hard to read and hard to keep in step with the rest of the app. The screen should use the async HTTP library's RequestParams type by its normal name and setter, sending the same keys as today.

In SelectFriendsActivity, three request paths build parameters from createParams(action) and store them in a variable typed as k, imported from com.b.a.a. The follows list sets "page". The hot-users list sets "listtype" to "hotusers" plus "page". The search list sets "listtype" to "search", "page" and "keyword". Each passes the object to DeviceInfoLogger.reportDeviceInfo with its own response handler. The trouble is that the type and its "a" setter are unclear names. The same pattern is being moved to com.loopj.android.http.RequestParams and put() across many activities at once, for example MyNotesActivity, HappyTeamsActivity and MyTutorActivity.

The fix here is mechanical. I swap the import for RequestParams and change each local to RequestParams. Each a(...) call becomes put(...) with the same keys, values and order. I do not wrap or rename createParams, because it lives on BaseActivity and is shared by every screen. Its return type has to be RequestParams, and the parameter types of reportDeviceInfo probably need checking too. Otherwise this file will not compile. I also need to check that put() has overloads for the int page value. A test should confirm that each of the three requests still sends the same action and key/value pairs as before.